On the pages screen, pressing back while an AdMob interstitial is loaded should show the ad and leave the screen only once the ad closes. This has to hold even when the reader earlier tapped an episode that opened at once, with no ad. In that case, closing the ad should finish the screen and open nothing else. A stale episode must not reopen in place of the exit.

The flow I need to protect runs like this. The reader taps the second row, the episode opens straight away, and the screen pauses and resumes. Then an AdMob ad is loaded through UnityAdsHelper.unityAdInstance.loadAdmob(). When back is pressed, onBackPressed must not finish at once; it must wait for the ad. My suspicion is that the helper keeps a single "what to do after the ad" action. A tap that ran immediately may leave that action holding the episode open, or back may skip the ad. When the ad closes, the wrong thing then runs. I still need to read the helper and the back handling in PagesActivity to confirm which it is. The fix I prefer is to tie the after-ad action to each show request, so each request replaces or clears it. Patching just the back path would leave the tap path able to leak into other screens.

The test builds the activity and clicks child 1, then checks openedPosition is 1. Next it does pause and resume, fills the next AdMob load, and idles. After back, isFinishing must be false. After another idle, which lets the ad close, isFinishing must be true. nextStartedActivity must also be null, proving no episode was reopened.